The splash animation code in MainActivity stores the fade-in and fade-out animations in local variables named `shake`. That name is misleading, because the animations fade the splash in and out and do not shake anything. Anyone reading the code may expect a shake effect. The variables should have names that say what the animations actually do.

In `animate()`, the code loads `R.anim.fadein` into a local `Animation` named `shake`, starts it on `splash_txt`, and then makes `splash_txt` visible. In the animator listener's `onAnimationEnd`, it loads `R.anim.fadeout` into another local also named `shake`, starts it on `splash`, and then hides `splash` and shows `frame_container` and `navigation`. The name probably came from copying a snippet. It says nothing about either resource and could send a reader looking for a shake animation that isn't there.

I'll rename the first variable to `fadeIn` and the second to `fadeOut` so each matches the resource it loads. Both are local and used only on the next line, so the rename stays within those two blocks and nothing else in the file is affected. The animation resources, the visibility changes and the zero-delay `Handler` post to `changeTheme` stay the same, so the behaviour doesn't change. There's nothing new to test. A check that the splash text appears and the main content becomes visible afterwards would still pass unchanged.